The per-area test helpers (the Mine steps, Find steps, contact kit and probably others) each carry their own copies of the same things. Each resets the app's singletons by reflection, and the lists of singletons differ between copies. Each also has its own way to tap a shown text, collect the texts a user sees, read and tap in dialogs and popups, and type on the pay-password keypad. Because the copies drift, tests in one area can fail where tests in another pass. We want the shared app driver to own these steps, with every test starting from a fresh-process state, so each area stops reinventing them.

Today AppDriver launches the app, logs in, and taps or types by id on the current activity. Its texts() walks the current activity's decor view only. It collects every shown TextView, and that includes the off-screen pages a ViewPager keeps attached. So anything involving dialogs, popup menus or text-based taps lives in the area helpers. MineSteps has a freshSingletons that zeroes lastClickTime on ClickUtil, AccountManager and ClickGuard and resets LockManager's registered flag and started set. FindSteps has newTapGuard, which only covers AccountManager and ClickUtil. If a Find test trips ClickGuard or the lock watcher left over from an earlier test, it misbehaves.

The root cause is that those singletons are process-wide while Robolectric gives each test a new clock and a new application. A stale lastClickTime from a previous test can then look like a tap in the future, or a recent one, and the guard swallows real taps. LockManager can also believe it is registered against an application that no longer exists. I want the reset in the AppDriver constructor, run before anything else. That way no test can forget it, and all areas reset the same full set: all three tap guards plus the lock's flag and screen set. Reflection stays, because the fields are private app code I don't want to widen for tests.

Next I move the text tools in. findText(root, text) matches exactly and only shown views. tapText climbs from the text to the nearest clickable ancestor but stops at root, falling back to the text itself. The FindSteps version climbed without bound and could click some outer container. The long-press variant does the same with isLongClickable. windows() reads WindowManagerGlobal's window views topmost first and drops the decor views of activities other than current that the driver's controllers hold, because an activity behind the current one is not what the user sees. tapText(text) then picks the topmost window holding the text, so a popup's row wins over a same-text row underneath. tapInPopup skips the current activity's decor explicitly.

For texts I keep texts(root) as "everything shown under root". I add shownTexts(), which walks the windows bottom to top and, at a ViewPager with a FragmentPagerAdapter, follows only the current item's fragment view. The adapter's getItem recreates fragments in some apps, so that needs a look. If the fragment's view is null I return no children rather than crash. Dialog helpers use ShadowDialog.getLatestDialog but treat it as absent unless isShowing. typePayPwd taps digits inside the grid_key view so a digit elsewhere on screen is never hit, then runs a longer moment for the payment call.

Pages that share view ids inside one activity need page-scoped type and click. The page click insists the view is shown, so a hidden sibling tab's button is not pressed silently. logIn splits so a test can stop at the login screen via openLoginScreen. waitForPage lifts the wait-until-visible loop from MineSteps, with the same 8 s limit and a diagnostic message.

Then MineSteps, FindSteps, ContactKit and the other kits drop their copies and call the driver. MineSteps' logInAsMember no longer resets singletons itself. Tests should pin down a few things. A popup row is tapped over an identical row beneath it. shownTexts omits a non-current pager page. A test run after another that tapped a guarded button can still tap immediately. And a Find test no longer depends on ClickGuard being fresh by chance.